The ad engine code still carries leftovers from before generics were used. Results from AdRequester.requestRALTANIX are cast to StringBuffer at each call site. Entries of rule lists and metrics lists are cast to their element types when read. A message-id helper stores its formatted string in a local variable only to return it on the next line. These redundant casts and temporaries add noise and compiler warnings, and they hide what the types already guarantee. I want this code cleaned up so that it reads plainly, while its behaviour stays exactly as it is today.

Today each request path in AdEngine calls AdRequester.requestRALTANIX with a code and a param set. The engine path uses 0, inventory uses 1, rules use 3 and ad validation uses 4. Each call casts the result to StringBuffer before checking it for null and calling toString on it. The rule loop casts each element of getMobAdRules() to MobAdRules, and the metrics report casts each element of getAdMetricsData() to AdMetricsData. I expect these casts are now redundant: requestRALTANIX probably returns StringBuffer, and the two list getters probably return typed lists. That needs a quick check before I drop anything. If a getter still returns a raw List, removing its cast will not compile. The compiler will catch that, so there is no silent risk.

I remove the casts rather than change how the variables are declared or loop with for-each. That keeps the edit mechanical. The index-based loops, the null checks on rs and the ruleType branches all stay as they are. In the message-id helper I return the String.format result directly. The pattern and the calendar fields, including the MONTH + 1 offset, stay unchanged, so the id has the same fourteen-digit timestamp shape.

There are no new edge cases. A null rs still skips parsing, and element types are now enforced at compile time rather than through a ClassCastException when the element is read. Other callers of requestRALTANIX may still cast and are worth a search. As a test, I would check that a canned response for each request type still parses into the same response beans. I would also check that the message id still matches fourteen digits for a fixed clock.